The environment report sent at startup carries wrong values in several fields. For example, phoneModel holds the Android ID and systemVersion holds the device model. Each field should report the data its name promises, so downstream analytics and device profiling can trust the report.

In collectEnvInfo, several fields are filled from the wrong getters. phoneModel reads getAndroidId, battery reads getNetworkType, and systemVersion reads getDeviceModel. language reads getCountryCode, area reads getBrand, versionNum reads getDeviceLocale, and installTime reads getInstallerPackage. It looks like the assignments were shifted against their fields. I rewire each one to a matching source. phoneModel uses getDeviceModel, systemVersion uses CommonUtils.getOsVersion, battery uses CommonUtils.getBattery, language uses getDeviceLocale, area uses getCountryCode, and versionNum uses getBuildVersion. No existing getter gives install time, so I read firstInstallTime from PackageManager and return an empty string on NameNotFoundException.

In the tracking test I add checks that phoneModel equals Build.MODEL and systemVersion equals Build.VERSION.RELEASE. This probably assumes getDeviceModel and getOsVersion return those values, which still needs a look. Those two fields are the easiest to check against platform constants. Battery, install time and locale depend on the device, so I leave them unasserted for now.